The care-circle requests list has only one deletion test. It seeds a single request, deletes it, and checks that the table is empty. That cannot show whether a pull-to-refresh picks up requests added after the screen opened. It also cannot show whether deleting one request leaves the others alone. A regression in either would slip through. I want the test to cover both. Requests added while the list is open should appear after the user pulls to refresh. Deleting one of several requests should remove only that one. Its reminders must still go away.

Today `deletedRequestIsGone` builds one `restCareRequests` row inline with id "50" and opens `RequestsListActivity`. It expects one list row, enters edit mode, selects the first item, and triggers the delete action with id 2. It confirms the "Are you sure?" dialog. It then expects zero rows and checks that both `restCareRequests` and `restReminders` are empty. With a single row, "table is empty" cannot tell a correct delete from one that wipes everything. The test also never touches the pull-to-refresh container.

I'll pull the row-building into a helper that takes an id and a name and returns whatever `store.insert` returns. The id goes into the `extraData` start timestamp, so the two rows get different start times. I'm dropping `requestTypeID`, since this flow probably doesn't depend on it; that still needs a check. The test then works in steps. First it seeds "50" and opens the activity expecting one row. Next it seeds "51" while the screen is live. It finds the `PullRefreshContainerView` under `R.id.container` and calls `refresh()`, then expects two rows. This is better than re-creating the activity, because it exercises the real refresh path the user triggers.

After the delete it expects one row. Instead of checking that the table is empty, it asserts that `store.find` returns null for id "50" and non-null for "51". The reminders table should still be empty. I'm assuming position 0 holds request "50", probably because of its earlier start time. If the list orders rows differently, the test fails loudly, which is acceptable. `refresh()` may post work, so `listOf` has to see the updated adapter; it probably flushes the looper, but that is worth confirming. The new assertions need `assertNull` and `assertNotNull` imported, as well as the pull-to-refresh class.